When the home task screen's view is recreated while the fragment instance is retained, a second task child fragment gets stacked into the container. The result is duplicate, overlapping content. Recreating the view should keep exactly one child and reuse the one already attached.

Right now onViewCreated in HomeTaskFragment always builds a fresh HomeTaskChildFragment and sets its URL from getUrl(). The lines that follow it probably add it to the container. With a retained instance, the child fragment manager outlives the view, so the earlier child is still attached. Every view recreation then adds another child on top. I'll look up the existing child through getChildFragmentManager().findFragmentByTag using HomeTaskChildFragment.class.getName(). If it is there, I assign it to the fragment field and return early, skipping creation, the URL setup and the transaction.

This only works if the add transaction uses that same class-name tag, which I still need to confirm. Otherwise the lookup never matches. Checking savedInstanceState would not be enough, because a retained fragment can recreate its view without a saved bundle. A test should recreate the view twice and assert that exactly one child is present and that the fragment field points at it.